The sign-in job tests for registration and for binding a payout number drive the screens by calling performClick on buttons directly. A direct call bypasses anything that would stop a real user, such as a view that is hidden, disabled, covered or too small to hit, so the tests can pass while the real screen is unusable. These flows should be exercised the way a finger would touch them. They should also check that the registration code page's finish button reads "complete", and that the contact picker on the bind-payment screen really opens the phone's contacts. This guards the visible behaviour users rely on.

Today the registration test fills in the phone number and password, ticks the agreement checkbox, and calls performClick on register_button and later on finish_register_button. The bind-payment test does the same with get_verification_code and bind_now. performClick runs the listener whatever state the view is in. A button that is invisible, disabled, laid out at zero size or covered by another view would still "work" in these tests. That is the gap I want to close.

TestSupport already offers fingerTap, which probably sends a real touch through the view hierarchy at the view's position, so a hidden or blocked button fails to respond. I still need to confirm it dispatches touch events rather than simply wrapping performClick. If it only wraps performClick, nothing is gained. I prefer it to building a MotionEvent by hand in each test, because the helper keeps the touch logic in one place. I'll switch every click in these two flows to fingerTap, including the second bind_now after the token is reset to an unknown session. That step exercises the 7071 re-sign-in path and should go through the same realistic path.

On the code page, finish_register_button replaces the earlier view once the SMS code arrives. Before tapping it I'll assert that its label equals the complete string resource, so a wrong or stale label on the reused layout shows up. The cast to android.widget.Button assumes that view is a Button. If it is some other TextView subclass, the cast fails, so I should check the layout.

For the bind screen I'll add a check at the start, before entering the number. Tapping select_contact should start ContactsActivity for a result. I read that from Robolectric's shadow with getNextStartedActivityForResult and compare the component class name. Doing this first means the rest of the flow still runs on the same screen. If the tap started no activity for a result, the lookup probably returns null and the test fails on the null rather than with a clear message, which is acceptable here. The refusal toast with code 4006, the screen staying open, and the final success toast keep their current assertions.